The reloaded EPG screen still uses the old app-component call for recording which row was clicked and the old navigation-link field for the channel name. It needs to match the reworked API so the screen keeps working: the start state still shows the channel name, and clicking a program still records the clicked row's position.

Right now `initStartState` passes `navigationLink.channelName` to `showChannelName`, and `onProgramClicked` calls `App.getAppComponent().selectSection(item.itemSection)` after forwarding the click to the presenter. The app component calls in the presenters are being folded into a smaller set. Positions go through `setProgress`: the EPG presenter's `onChannelCardClick` and the subscription profile's offer position already use it. Screen names go through `setSubtitle`. To stay consistent, I record the program's section index with `setProgress` too, rather than keeping a separate section-specific call. The header text should come from the navigation link's `title`. That field probably holds the channel name here, but I still need to check what fills it for every entry path. Otherwise the header could show some other label.

The click path to `onScheduleItemClick` stays as it is, including the adapter channel lookup by `itemSection`. Nothing changes in how the start item is applied. A test should check two things: the initial header shows the link's title, and clicking a program item stores its `itemSection` through the progress setter on the app component.